The greeting methods in TimingSamplesAlt take their unused String[] parameter under the name ss, which does not match the conventional args used for such parameters. Sibling sample classes have the same inconsistency under other odd names. The parameters should read uniformly as args so the samples are consistent and easier to scan.

Each printGreeting method in TimingSamplesAlt, from One through Seven, takes a String[] named ss, ignores it and prints "Hello". The Javadoc above printGreetingOne also refers to "the ss array". Nothing reads the parameter, so the name carries no meaning. It just sets these samples apart from the usual args spelling. Similar helpers elsewhere use ss, aargs, x or demo for the same unused parameter. I'm giving all of them the one conventional name rather than inventing something more descriptive, since there is nothing to describe.

A parameter rename leaves method signatures and callers unaffected, because Java call sites never refer to parameter names. Behaviour stays the same: null, empty or any array still prints a single "Hello". I have to update the Javadoc text along with the parameters so it does not name a parameter that no longer exists. The comment's point that these are not launch entries, because they are not named main, still holds. Apart from a compile check, no new test is needed. Any existing output test should keep passing unchanged.